BioConnection still depends on the old top-level scheduler and status packages. Those are the delayed/immediate task runners and Status.describe. The other connection classes are moving to the app.scheduler and app.headers equivalents. BioConnection should start its read task and name its state in toString the same way they do, so all connections share one scheduling and status-naming path and the old packages can go.

BioConnection builds a BioReadTask when it starts reading. If the task's periodMillis is greater than zero, it posts a DelayedTaskRunner through postRunnableDelayed with that interval. Otherwise it posts an ImmediateTaskRunner through postRunnable. Its toString writes "status:" followed by Status.describe(state). NioConnection2 is being switched to RepeatingTaskRunner and LoopingTaskRunner, driven through the executor's executeDelayed and execute, and to StatusCodes.nameOf for the state text. BioConnection should follow the same pattern so nothing it needs stays in the old packages.

I keep the branch on interval exactly as it is: greater than zero means delayed repeating, and anything else means the looping runner runs right away. Only the runner types and executor calls change. StatusCodes.nameOf covers states 1 through 6 and falls back to the number as a string for any other value, so odd states still print. I probably need to check that the new runners reschedule the task the way the old ones did. A test should pin the executor call chosen for zero versus positive periods, and the status text in toString for a known state such as connected.